The click listener logs diagnostics, such as the selected section ids and the recorded audio file path, by calling Timber directly. Other screens are moving to a single app-wide logging entry point. This listener should use that entry point too, so all logging goes through one place.

The listener calls Timber.d in two spots: once when it builds the selection, where it logs f.selectedSectionIds, and once in the audio dialog path, where it logs the File built from AudioRecorder.filePath before invoking the callback and dismissing the dialog. Elsewhere the app is adopting AnalyticsLogger from the logging package. Its log(message) forwards to Logger.log, which in turn calls Timber.d. Routing both calls through AnalyticsLogger.log therefore keeps the same debug level and the same message strings. Nothing changes for the user except that logging is now centralised.

From Kotlin, the plain AnalyticsLogger.log call is the cleanest form. The Java call sites use INSTANCE or the logger/LOGGER fields, but here I don't. The ordering around the callback and dialog.dismiss() stays as it is. I swap the Timber import for logging.AnalyticsLogger. Any remaining direct Timber uses elsewhere in the project still need a look. A test could plant a Timber tree and assert that the same debug messages still arrive.